The soft key bar's state names say the opposite of what the bar does. The flag reported by isShown is true exactly when the bar is off screen and not painted. The position called shownY is the off-screen one, and the "collapsing" state is the one where the bar slides into view. The doc comments repeat this, and callers read as though they test the reverse of what they mean. I want names that match behaviour, so the query callers use, including the integration test's reflective call, reads as "is the bar hidden". Behaviour must not change.

Today SoftKeyBar starts with shown set to true and currentY at shownY, which is Menu.getScreenHeight(), just below the visible area. hiddenY is one pad height above that, the on-screen resting spot. paint returns early while shown is true. reveal() sets collapsing to true and shown to false, and animate then moves the bar up one pixel per call to hiddenY. It holds there for 1500 ms, clears collapsing, and sinks back to shownY, where shown becomes true again. setSuspended(true) pins currentY at hiddenY and clears shown. So every name is inverted: shown means hidden, shownY is the hidden position, hiddenY is the shown position, and collapsing means revealing.

The callers make this confusing. In PoolGame and GameScreen the key handlers test `!isShown()` to mean "the bar is up, act on the press", and otherwise call reveal(). The code is correct but reads backwards.

I could flip the boolean's meaning and keep the name isShown. That would mean inverting the initial value, the paint guard, the animate and setSuspended assignments, and every caller's condition. Each of those inversions is a chance to change behaviour. Renaming instead leaves every comparison and assignment exactly as it is: shown becomes hidden, collapsing becomes revealing, shownY and hiddenY swap names, and isShown becomes isHidden. Callers keep their `!` and their logic, and now read correctly. The doc comments on the class, animate and setSuspended need the same swap, because they currently describe the inverted names faithfully.

Other code has to follow. PoolGame and GameScreen call isHidden wherever they called isShown. In GameScreen the SoftKeyBar field is named dialog, which is misleading in the same way, so I'll rename it softKeyBar. That includes the comment about events 8 and 11 returning before the animate call. lastHintTime there appears to track the 30 s ball timer, so lastBallTime fits better. The `event` local assigned in the switch looks unused, so the switch can take world.takeEvent() directly. The integration test calls the method reflectively by string. That string must become "isHidden", or it will fail at run time rather than at compile time. I should also check for any other reflective or string lookups of isShown across the project.

Since nothing should change in behaviour, the test worth pinning is the soft key flow in GameJobsIT. It waits until isHidden reports true and then presses the key. That press should reveal the bar, and a second press while the bar is up should act. The test should also confirm that after the 1500 ms hold the bar sinks back and isHidden reports true again. A suspended bar should report false and stay put.